The GIF view screen misbehaves when the more-apps feed lists fewer apps than there are banner slots. With a feed of only one app, filling the banners runs past the end of the shuffled list and can crash, when the screen should just fill the slots it can and leave the rest empty. Separately, the image-loading loop leaves its file streams open after decoding.

In the block that fills the more-apps banners, the loop runs `i` from 0 to `MORE_APPS.length` and reads `app_name.get(r.get(i))`. The comment assumes `r` always has at least that many entries, up to 3. A feed that names only one app breaks that assumption, and `r.get(1)` goes out of bounds. The simplest fix is to stop at whichever is smaller, `MORE_APPS.length` or `r.size()`, so the later slots stay empty. I'm not padding or repeating apps, because showing the same app twice in a row of banners would look wrong. I'll update the comment to describe the new behaviour. The test should grow the Love subsection so two banner slots appear (at 5 and 17), point `MoreappsData.route` at a one-app feed, and check the list reaches 26 items and row 5 shows that app's name.

In the bitmap-counting loop, the `FileInputStream` is never closed. I'll close it right after `decodeStream`. That means catching `IOException`, which I only log. If the close fails, the decoded bitmap is not counted, because the check comes after the close. `FileNotFoundException` is caught first, so the missing-file counter still works.